The project has many redundant casts: `(View)` on `findViewById` results, and casts on elements of already-typed lists. Examples include `(Data)` on the adapter's `parent` list and `(Msg)` on `msgs`. They add noise and draw lint warnings. We want them removed across the codebase, including this expandable list adapter, with no change in behavior.

In `getGroupView` of this adapter, the `ParentHolder` setup casts `convertView.findViewById(R.id.view_line)` and `view_line2` to `View`. `findViewById` already returns a `View`, so those casts do nothing. Further down, `this.parent.get(groupPosition)` is cast to `Data`. That cast is redundant only if `parent` is declared as a list typed to `Data`. The cleanup assumes it is, and I'll confirm the field declaration before I drop the cast, because a raw list would then fail to compile.

I'm keeping the `(ImageView)` and `(TextView)` casts. Depending on the compile SDK, `findViewById` may not be generic, so removing those casts is a separate and riskier step. The same pattern runs through the other adapters and activities, including the annotation-processor `_` classes and a pointless `(int)` on an int expression. Each one is a cast whose removal leaves the types as they are. No new test is needed. The check is that the project compiles and that the group rows still show the name, the "(N人)" count and the line visibility as before.